In the express message list, scrolling to the end of the list again while the next page is still loading starts another fetch. The same page can then be requested twice, which stacks progress dialogs and can add duplicate rows. While a page is loading, reaching the last item should do nothing. Once the load finishes, successfully or not, paging should work again.

Today onLastItemVisible calls getData() whenever sendExpressAdapter.getCount() is below sumNum. getData() shows the progress dialog and starts a worker thread. The adapter count only grows after the handler receives the result, so for the whole network round trip the condition stays true. Every further last-item event starts another request for what is probably the same page. I'll keep a boolean that getData() sets right after showing the dialog. onLastItemVisible will check it alongside the count. Both run on the UI thread, so a plain field with no synchronization is enough.

The flag has to be cleared whenever a load ends. Empty replies (msg_ExpressNull) and errors (msg_dateErr) end loads too, not only successful data. Otherwise one failed fetch would stop paging for good. In this handler I'll clear it unconditionally at the top of handleMessage. SendListActivity limits the clear to the three load messages. Here, msg_deleteExpress also reaches this handler, and I haven't confirmed whether a delete can arrive while a page load is still running and clear the flag early. That needs a look before I rely on the unconditional clear. UserMessageListActivity and SendListActivity get the same guard. A test should reach the last item twice before the reply arrives and check for a single fetch. It should also check that paging resumes after an empty or error reply.